The forgot-password test in LoginTest is fragile. It asserts that no SMS has been sent at all after the user confirms the device number. That fails whenever something earlier in the run has already sent a text. The test should check only that this confirmation step sends nothing new, so its result does not depend on what ran before it.

Right now forgotPasswordTextsTheDeviceNumberAndShowsTheResult clicks forgetPasswordTextView and fills in the number field. It then clicks the positive button, idles the main looper, and asserts that getLastSentTextMessageParams on the ShadowSmsManager is null. That assertion only holds if the shadow has never recorded a text. The shadow comes from SmsManager.getDefault(), so its state probably outlives a single activity. Setup or another test may already have left a message there, and then the null check fails for reasons unrelated to this flow.

I want to capture the last sent params before clicking the link, then assertSame against that captured value after confirming. This keeps the intent that confirming the first dialog sends no SMS yet. It also makes no assumption about prior state, and it still works when the value starts out null. Clearing the shadow between tests would be another route, but it touches shared setup and I'd need to check how that reset works. A local snapshot is smaller. The later steps of the test, which should show a text actually going out, stay as they are. The test should pin down "unchanged by this step", not "empty".